The use-case executor API carries odd numbered names. The task interface nested in UseCase is called Task2, the overridable name hook is getName2(), and the callback wrapper's cancel method is cancel2(). No unnumbered versions exist beside them, so the suffixes carry no meaning and only confuse readers and subclass authors. Rename them to Task, getName() and cancel() across the executor, the runner, the keyed thread pool and every use case that overrides the name, in both Java and Kotlin. Behavior must stay exactly the same.

UseCase declares a nested Task2 interface. It extends Runnable and Cancelable and exposes getKey, getValue and isRunning. UseCase keeps its in-flight tasks in a list of Task2. execute casts the result of runner.submit to Task2, and forget drops a task by identity. getName2() returns the simple class name, and subclasses override it with their own strings such as "use_delete_file". UseCaseRunner builds an anonymous Task2 whose cancel() calls wrapper.cancel2(), and FIFOQueueThreadPoolExecutor indexes Task2 instances by key. The "2" is unclear. There is no Task or getName to tell them apart from, so the plain names are what I want.

This is purely a rename. I don't change any logic. Identity-based removal in forget and in afterExecute/onEvicted stays as it is. So do the equals rule, where a null value equals only itself, and the running-task check in executeKeyed. Renaming getName2 to getName is the risky part. Every override has to move at the same time. A Java subclass that still declares getName2 with @Override stops compiling, as does any caller of getName2, but a subclass without the annotation would quietly fall back to the base getName and return the class simple name. Kotlin overrides need the same edit. I'll search the whole project for getName2, Task2 and cancel2, including imports like app.executor.UseCase.Task2 and comments such as the executor's javadoc, and also for any callers of getName2, such as the logger or analytics code, which probably read it. I also want to check that no other Task type is imported alongside UseCase.Task where a clash could appear.

A test should pin down that each use case's getName() returns its specific string, not the class simple name. It should also check that cancelAll still suppresses callbacks through the wrapper's renamed cancel.